The class-centre main screen is being rebuilt as an activity with a ViewPager2 and four bottom tabs, and each tab needs to be a fragment. The first tab should show the user's classes and watch history. That content already exists as a Compose screen, but the pager cannot host it, and nothing loads its data for the logged-in class-centre user. The tab should open already showing that user's classes and history, for the token and id the activity passes in. The pager inside the screen also uses a parameter name that the current Compose foundation API probably no longer accepts.

Today `XueXiScreen` is only a composable that takes a `MineViewModel`. Inside it, a `HorizontalPager` with two pages switches between the class list and the history list. User swiping is off, so only the `JtAppBar` taps change the page. The screen reads its lists from the view model, but it never asks for them. Whatever hosts it has to call `getCourses` and `getHistorys`. The new main activity holds its tabs in a `ViewPager2`, and its sibling tabs are built as fragments: the personal-centre tab, with a `newInstance(token, id, phone)` factory, and a WebView homework tab, with a `newInstance(url)` factory. So this screen needs a fragment wrapper of the same shape.

I'll add a `Fragment` next to the composable, with a companion `newInstance(token, id, phone)` that puts the three values in its arguments. It uses the same keys as the user tab, so the activity can build it the same way as the user tab. In `onCreateView` I'll get a `MineViewModel` from `ViewModelProvider(this)`, which scopes it to the fragment. Then I'll read `token` (default empty) and `id` (default -1) and start both fetches. I'll return a `ComposeView` whose content is `XueXiScreen(viewModel)`. I'll keep `phone` in the arguments even though this tab does not read it. That keeps the factory identical to the user tab's.

One edge case is that `onCreateView` runs again whenever the pager recreates the fragment's view. Because the view model outlives the view, the lists are still there, and the fetches just run again. That costs a little, but it also refreshes the data. A missing id falls back to -1 and goes straight to the service. When the token is rejected, `MineViewModel` emits `UiEvent.ClosePage` on a 401 or 501. Something still has to collect that event and close the page, probably the screen or the activity, and that needs a look.

While I'm here I'll rename the pager argument from `beyondBoundsPageCount` to `beyondViewportPageCount`. That is probably the name the Compose foundation version in use expects. The value stays 2, so both pages stay composed and each list keeps its scroll state when the tab switches. I'll update the comment to match. A test should check three things. A fragment made by `newInstance` should request courses and history with exactly the token and id it was given. The returned view should be a `ComposeView` showing the screen. Switching between the two inner pages should not reset either list.